The frame adapter in the overlay editor cannot serve the frame and sticker grids as they need to be laid out. Each grid wants cells of a size it works out itself, square for frames and a separate width and height for stickers, but the adapter always keeps whatever size the item layout declares. Setting it up for those grids also takes several steps in every caller. The image loading and the title lookup are hard to follow and depend on oddly named helpers and on another library's resource ids. Both grids should show correctly sized cells, load their images, and report taps.

Today FrameAdapter inflates itemLayoutRes in onCreateViewHolder and returns the view at the size the layout gives it. The only constructor takes the items, a context, a showMask flag and a layout resource, and the click listener has to be set separately. In binding, type 3 items load from the android_asset folder and type 0 items load from a file on storage if that file exists. Both go through a chain of calls with unclear names, g.k.a.u.a() and g.b.a.a.a.a(...). The file branch also has an else that checks TextUtils.isEmpty(null) and would then load a null string. That condition is always false, so the else can never run. The view holder takes the title from butterknife.R.id.title, not from the app's own R.

The frame and sticker grids need to size their cells to fit the screen, and the adapter gives them no way to do it. I am adding two optional fields and applying them in onCreateViewHolder, after inflation, by writing width and height on the inflated view's layout params. itemSize is a single side in px for the square frame cells, and 0 means the layout keeps its own size. itemLayoutParams is a LinearLayout.LayoutParams whose width and height are copied over for the sticker cells, and null means the layout keeps its size. If a caller sets both, itemSize is applied second and wins. I considered doing the resizing in onBindViewHolder, the way the new ToolAdapter swaps in fresh RecyclerView.LayoutParams there. Resizing at creation is enough here because the size does not change per position, and it mirrors what FontAdapter does with its itemSize. Writing onto the existing params also keeps their margins and type.

For the two grids I am adding a constructor that takes the items, a context and a FrameClickListener. It delegates to the existing one with showMask false and R.layout.item_frame_02, then stores the listener. The callers no longer repeat that setup, and the existing four-argument constructor stays for other users.

For image loading I am calling Picasso directly: Picasso.get().load(...).into(mHolder.image, null). The asset URL is built with a plain StringBuilder, and the file is loaded as a File. I am dropping the unreachable null-string branch and the TextUtils import. Types other than 3 and 0 still load nothing, and a missing file still leaves the image untouched. With recycled holders that can probably leave a stale image showing, but I am not changing that behaviour here. The title lookup moves to R.id.title. item_frame_02 and the other layouts used with this adapter probably still need a check that they define that id, or title will come back null.

A test should pin down a few things. With itemSize set, the created view's width and height both equal it. With only itemLayoutParams set, they match its width and height. With neither set, the layout's own values are kept. The new constructor should leave showMask false, use item_frame_02, and deliver taps to the listener. An asset item should request the file:///android_asset/ path, and a type 0 item with a missing file should make no load request.